When the Brivetor SDK reports a payment error, or the user cancels its screen, the recharge screen stays stuck with its loading indicator up. Any error or cancellation should end the loading so the user can retry or leave.

Right now `onActivityResult` in `BrivetorPayment` only handles result codes 770 and 772. The 772 branch reads the error description, does nothing with it, and breaks. Anything else falls to the default branch and is ignored. Neither path calls `setLoading(false)`, so the progress dialog that opened when the purchase began never closes. That covers the SDK's error result and a plain `Activity.RESULT_CANCELED` from the user backing out. I also need to check that `Activity` is imported in this file.

The smallest fix is to let `RESULT_CANCELED` fall through into the 772 case and call `setLoading(false)` there. I'm leaving the 770 success path alone. I'll also update the comment that says other codes are ignored. A Robolectric test should start a purchase from the recharge screen and check that the progress dialog is showing. It should then deliver `BrivetorActivity.RESULT_ERROR` with a description and assert that `progressDialog` is null afterwards. A similar check for cancellation would help.